StateUpdater, which feeds the gallery view model's mediators, refers to its LiveData and Kotlin function types and their methods through short, unclear names. A reader cannot tell what the single-letter calls read or write, or what the class extends and returns. Nearby classes such as GridObserver and PrepareGridItemsJob are moving to the standard androidx lifecycle and Kotlin runtime names, and this class has to match them. It should use those standard names while keeping exactly its current behaviour: the null gating, the equality guard, and the order in which the selected index and the lists are updated.

StateUpdater is a one-argument function object. Its index field picks which source changed. Cases 0 and 1 rebuild the bucket/selection pairs with GalleryViewModel.pairBuckets. Cases 2 to 5 re-filter media with the view model's current buckets, view option and filter option, and a case does nothing while any of those is still null. Today it extends m6.i, implements l6.l_2, overrides c, and returns Z5.k_2.a. It reads values with d() and writes them with k(), and its mediator field has the type A_2. None of these names says what it is, so the comments are the only guide to what the class does.

The need comes from the classes around it. GridObserver now takes an androidx.lifecycle.MediatorLiveData and calls getValue and setValue. PrepareGridItemsJob extends SuspendLambda and works with Continuation and MutableLiveData. If this class keeps the old aliases, the gallery code mixes two vocabularies for the same types. Its constructor would also stop matching the mediator the view model probably now passes in. So I give the field and the constructor parameter the type MediatorLiveData. The class extends kotlin.jvm.internal.Lambda with arity 1 and implements kotlin.jvm.functions.Function1. It overrides invoke and returns kotlin.Unit.INSTANCE. Each d() becomes getValue() and each k() becomes setValue().

I keep the class in Java with its current switch structure and do not rewrite it as a Kotlin lambda or restructure the cases. A pure renaming is easy to review against the current control flow, and the ordering matters. In case 2, selectedIndex is set before the filtered list is published, so observers see the new position first. An index of -1 must leave selectedIndex untouched. I read k() as the synchronous setter and not a posting variant. That matches how GridObserver's call is being renamed, but it still deserves a quick check against the other callers. I leave the m6.h_2.a and m6.h_2.b calls alone. Their meaning is unclear to me, and renaming them belongs to a separate step. Case 0 keeps its rule that pairs are set only when m6.h_2.a returns false for the current and new list.

There are a few edge cases. Every null guard must survive exactly as it is: selection in case 0, buckets in case 1, and the nested buckets, view option and filter option checks in case 2. Cases 3 to 5 have their own nested checks. In those three cases the filtered map is still published before selectedIndex is reset to null. Passing an int to setValue on selectedIndex relies on boxing, as k() did.

Beyond this file, the view model's buckets, selection, mediaItems, viewOption, mediaFilter and selectedIndex fields need to expose getValue and setValue under these names. That probably means typing them as the standard LiveData classes. Whatever builds StateUpdater has to pass a MediatorLiveData. The Function1 interface and Unit now come from the Kotlin runtime, and the build has to resolve those names.

A test should pin down the behaviour. Each case sets nothing while a required source is null. Cases 0 and 1 skip setValue when m6.h_2.a reports the new pairs as matching the current ones. Case 2 updates selectedIndex before the list, and it keeps the old index when the selected uri is filtered out. Cases 3 to 5 publish the filtered map and reset selectedIndex to null. Invoking the function returns Unit.INSTANCE.